RespondersFieldEditor, which takes a FragmentManager and a GetIssueId, cannot currently be provided by Dagger. Something has to construct it by hand and pass its arguments in. It should be injectable so the field-editing wiring can get it from the dependency graph, in the same way as the other issue-field and incident classes that are being brought into DI.

Today RespondersFieldEditor is an internal class with a plain primary constructor that takes a FragmentManager and a GetIssueId and implements FieldEditor. Dagger has no way to build it, so whoever needs one has to call the constructor directly. Many neighbouring classes are being made injectable at the same time: the incident transformers, the hierarchy data sources, the worklog classes and MajorIncidentConfig. The fragments are also gaining @Inject method injection. I want this editor to follow the same pattern.

The smallest change is to annotate the constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would also work, but constructor injection keeps the class self-describing and avoids extra module code. The catch is FragmentManager. Whichever component builds this editor has to bind a FragmentManager, probably from the host fragment's scope, and GetIssueId must be bound too. That component still needs a look. A test, or simply a successful Dagger build, should confirm the graph resolves and that the editor receives the host's FragmentManager.